The flag in CommonFunc that tells VolumeController.getVolumeLevel to read the device volume once is named as if it controlled ads. Callers in the activities read as if they enable ads, which misleads anyone touching volume syncing. Rename it to describe what it actually does.

Today CommonFunc holds a private adsEnabledFlag with setAdsEnabled and getAdsEnabled. The doc comment already says that while it is set, the next VolumeController.getVolumeLevel reads the device volume. getVolumeLevel checks it, clears it, and computes a level from the current and max volume. MainActivity sets it during setup and after consuming a volume key. FloatingWidgetActivity sets it in onResume and in dispatchKeyEvent. Nothing about ads is involved, so the name is simply wrong. I'm renaming the field to readDeviceVolume and the accessors to setReadDeviceVolume and getReadDeviceVolume. This is a rename only, with no change in behaviour.

Because the accessors are @JvmStatic and Java calls them from VolumeController, every call site in Kotlin and Java has to move together: VolumeController, MainActivity and FloatingWidgetActivity. I still need a project-wide search for any other use of the old names, including reflection or string references. The one-shot semantics stay the same: set, then consumed and cleared by the next read. A test should pin that down. After setting the flag, the first getVolumeLevel should take the device-derived level and clear the flag, and a second call should not read the device again.